The backup and restore tasks give the same progress text view different field names: nameView in the backup task and infoView in the restore task. That view shows the running file count, not a file name. The two tasks and the helpers that update them should use one name that says what the view is. That makes the progress code easier to read and keeps it consistent.

In BackupTask the field nameView holds a TextView that is set to "0" at the start. BackupProgressUpdater and BackupStepUpdater then fill it with the current count through TextFormat.appendAndSet. The file name itself goes to fragment.fileNameView. Calling this view nameView is misleading. RestoreTask calls the matching view infoView, so the two flows also disagree. I'm renaming the field and the constructor parameter to fileView in both tasks, which lines them up. I'm keeping it a plain rename rather than merging the fields into a shared base, because the tasks otherwise stand alone.

BackupProgressUpdater and BackupStepUpdater reach holder.outer.nameView directly, so they have to change together with BackupTask. Anything that calls the constructors still compiles, because the parameter is positional and only its name changes. Other code that might read nameView or infoView by name still needs a search. Behaviour should not change at all, so no new test is needed. Existing progress tests, if there are any, should keep passing as they are.